After a guest finishes a sub-lesson, the review prompt check can run before that lesson's count is saved, so the lesson that should reach the threshold may not prompt. The date of the last prompt also never seems to get stored after the Play review dialog runs, so the seven-day gap may not hold. The check should see the latest count, ask Play only when eligible, and record today's date once the dialog has run.

Right now recordLessonCompleted fires a viewModelScope coroutine that increments SUB_LESSONS_COMPLETED in the DataStore. Separately, maybeRequestReview launches its own coroutine. That coroutine calls isEligible, creates a ReviewManager and calls requestReviewFlow. If that succeeds, it launches the flow. Nothing orders the two coroutines, so the eligibility read can run before the increment is written. Also, nothing in this path writes a last-prompt date, although isEligible compares daysSinceLast against 7. The Task callbacks are not awaited either, so there is no point where I know the dialog has finished and could store the date.

I keep the last write's Job in a `recording` field, and maybeRequestReview joins it before doing anything. A second mutex or a combined "record and maybe review" call would change how the screens call this. I move the Play flow itself into InAppReviewFlow, which takes the view model and the activity, and document that it asks only when eligible and stores today's date after the dialog runs. That class still needs a check that it awaits both Play tasks and fails quietly as before. Only the latest Job is kept, and DataStore edits are serialized, so joining the last one should cover earlier writes. A null Job, when no lesson was recorded, skips the join. The journey test should finish a lesson through Lesson Completed, then assert the stored count went up. After a review attempt it should assert the stored date is today.